The root composable that picks between the permission prompt and the app's screens keeps its own private "collect a StateFlow into composition state" holder. It repeats the same remember-and-wrap boilerplate three times: for the permission state, the repository's peers state and the chat session state. This duplicates what the rest of the UI code should share, and each copy is a chance for the subscribe and cancel handling to drift. The root screen should follow these flows the same way the rest of the app does. Behaviour must not change: the permission prompt leads to home once granted, and settings still reflects the update check state.

Right now `AppContent` defines a nested `FlowState` class that implements `cf2`. It seeds a `StateHolder2` from `flow.getValue()` when it is constructed. In `a()` it launches `onEach` into a scope built from the composer's apply coroutine context, and it writes each value into that state. `b()` and `d()` cancel the job and null it out. The composable then repeats the same pattern three times: read `composer.rememberedValue()`, construct a `FlowState` if it is `Composer.EMPTY`, store it, and read `.state`. Reading `.state.getValue()` once per recomposition is what makes `granted` and `identity` track their flows, and `updateState` keeps the holder itself so it can be passed on.

None of this is specific to this screen. Each call site is a plain collect-as-state for one flow, and the class carries its own lifecycle logic that nothing else reuses. I want each of the three sites to be a single call to `StateCollectors.collectAsState(flow, composer)`, which returns the `StateHolder2`. For `granted` and `identity` I take `.getValue()` straight away, and for `updateState` I keep the holder. I could have kept `FlowState` and just pulled the three copies into a local helper method. That would still leave a second implementation of the same observer beside the shared one. Going through the shared collector means there is one place that decides when collection starts and stops.

The subtle part is slot order. Everything here is positional: `BackRegistration` is remembered before the permission state, the `started` array comes after it, and the coroutine scope comes after the two repository flows. The shared collector has to consume remembered slots the same way on every composition, probably one slot per call. If it does, the slots after it line up exactly as they did before. I still need to check `collectAsState` itself to confirm this, and to confirm that it seeds from the flow's current value and cancels on both abandon and forget, as `b()` and `d()` do now. Otherwise the first frame could briefly show a default instead of the real permission state, or a job could outlive the composition.

Once `FlowState` is gone, the `Job` and `FlowKt` imports are unused and can go. `CoroutineScopeKt` stays because `rememberedScope` still builds a scope from `composer.getApplyCoroutineContext()`. `Function2` and `Unit` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The casts remain the same: `handler.permissionState` is still cast to `StateFlow`, and `granted` is still unboxed from `Boolean`.

The activity test should pin down the observable behaviour rather than the mechanism. Launching shows the grant prompt. Granting the permission and delivering `onRequestPermissionsResult` must recompose into home, which proves the permission flow's updates reach composition state. The service should start, routes should open and go back, and back from home should finish the activity. A settings test that points the update check at a closed local port should show the failure in the settings screen, which exercises the state held by `updateState` flowing through to the screens.